The app-chooser adapter's getView and its sibling chooser activities are hard to read. They carry a redundant cast, a cryptic local name "ai" for the receiver item, and throwaway temporaries. We want them tidied with clear names and no pointless casts, and with behaviour left exactly as it is.

In ChooseAppAdapter.getView, the inflated row is cast to View. LayoutInflater.inflate already returns a View, so that cast is noise. The item pulled from activity.apps at the given position is named "ai", a name that says nothing. It is used three times: for the icon, for the title label, and in activity.bindRow. I'll drop the cast and rename "ai" to "item". That matches the naming I'm using in ChooseMultipleMusicAppsActivity's onListItemClick, where "obj" becomes "item". The cast of activity.apps.get(position) to ReceiverItem stays, because that list is probably raw-typed.

This is a pure readability pass. Row recycling through convertView, the position-to-apps mapping, and the bindRow hook all behave the same. The related files get the same kind of cleanup: inlined temporaries, clearer names, AlertDialog.BUTTON_NEGATIVE in place of the literal -2, and casts removed from ChooseAppLoadTask. No new test is needed. The existing list screens should still show the same icons and labels.